The composable lambda classes, including CalendarWeekItem, name their composer parameter `current`. That reads like a state value rather than the composer it is. Rename it so its role is clear and matches the other item and body lambdas.

In CalendarWeekItem.invoke the second parameter is a UiComposer called `current`. It is used three ways. It is cast to UiComposerImpl for the isSkipping check when the masked value `dirty and 0x51` equals 16. It is cast again for skipToGroupEnd. In the other branch it is passed to WeekCalendar along with 4166, 0 and 1024. The name suggests "current value" and hides that this is the composer threaded through every call. The sibling classes CalendarBodyContent, LazyListItems and CalendarTitleItem have the same parameter and are being renamed to `composer` in the same pass, so this file should match them.

This is a pure rename. The skip condition, the casts, the WeekCalendar arguments and the flag constants all stay exactly as they are. Kotlin callers pass this parameter by position through the function type, so no call site changes. A test only needs to confirm the item still composes and still skips when the masked value is 16 and the composer allows skipping.